The general indexed-list interface is named ElementCodecList, which wrongly suggests it has something to do with element codecs. In fact it is the plain IList&lt;T&gt; equivalent used by collections, HTTP cookies, geometry and more. It needs a neutral name that says what it is, so readers and callers are not misled.

The interface in the collections package is documented as "a list of elements with access by index (IList&lt;T&gt;)" and extends Collection2&lt;T&gt;. Its current name ties it to codecs. Only the appearance-XML code holds ElementCodec lists, while ObjectList, ReadOnlyList, OrderedDictionary.getKeyOrder, CookieCollection, BindableList, BoundsCalculator and ArrayUtils.toIntArray all use it generically. I am renaming the type to IndexedList and keeping its members and package as they are. Adding a second interface or an alias would leave two names for the same contract, so a plain rename is cleaner.

In this file, that means the import and the parameter type of toIntArray. The method body, which sizes the result from values.size() and walks it by index, stays the same. Every other implementer and caller has to switch to the new name too, and the remaining files still need a search for leftover references. A test only needs to confirm that toIntArray still copies an ObjectList of Integers in order.